If a user picks a profile photo and then logs out and back in, the photo sheet on the profile screen no longer seems to offer "Remove photo", so the user cannot take that photo off their record. The photo is still stored on the server. After a fresh login, the sheet should offer removal of any photo already on record. Confirming with Yes should clear the photo on the server, so that both the photograph and its stored copy read "None". Users must be able to remove their own photo whenever they like, not only within the session in which they added it.

My guess is that the profile screen decides whether to show "Remove photo" from state held in memory for the session, or from something logout wipes, and not from the server record. The existing test ends by checking that the sheet has no "Remove photo" entry in one case, so the option clearly depends on state. After a logout the rebuilt home and profile probably lose track of the photo even though the record for the employee, 1004 in the tests, still holds it. I still need to trace exactly where that flag comes from and what logout clears. The fix should read the flag from the loaded profile or record after login, not keep session state alive across logout.

Some app code has to change so the option is rebuilt at login. The removal path must also still send a clear for both Photograph and PhotographS3, and that part needs a look too.

The test should follow the real flow. Log in as erin.shaw and choose a photo for 1004. Log out through llLogout and confirm the dialog. Wait until isUserLogin is false, then clear the pending started activities so the fresh home that logout starts is not taken for the login's home. Log in again and wait for HomeFragment and canUserNavigate. Open the profile photo sheet and take a screenshot. Tap "Remove photo", confirm with the positive button, and wait until the server record shows "None" for Photograph. Then assert that PhotographS3 is "None" too.